ItemActionListener, the click handler for the options bottom sheet on a home radio item, is awkward to read. Its adapter field is named sectionAdapter even though it holds a plain HomeRadioAdapter. Every branch of the switch in onClick also copies that field into a local variable named adapter, and the default branch does this without using it. I want the field renamed to adapter and the redundant copies dropped. Each action (add to playlist, favourite, rate, YouTube search) must behave exactly as it does now. The point is to make the handler easier to follow and maintain.

Today the listener keeps a public final field sectionAdapter, along with the action, the position captured when the sheet opened, and the BottomSheetDialog. In onClick, case 0 declares a local HomeRadioAdapter called adapter and assigns the field to it. Cases 1 and 2 and the default branch each reassign the same field to that local. This only compiles because a switch shares one scope, so the variable declared in case 0 is visible in the later cases. The default branch reassigns it and then, as far as the code shows, never reads it. Case 1 is inconsistent: it reads from the local but passes this.sectionAdapter straight to the HomeRadioResponseHandler constructor. Case 0 also reads the activity through the field instead of the local.

The simplest fix is to rename the field and the constructor parameter to adapter and delete the local entirely, so every reference in the switch resolves to the field. I considered keeping the locals and only renaming, but that would leave a local shadowing a field of the same name, which hides nothing useful. The local activity does still depend on the shared switch scope: case 0 declares it and case 2 reassigns it. I'll leave that as it is, since fixing it would widen the change. The field is final, so reading it directly behaves the same as the old copies, and position and dialog are untouched.

Because the field is public, other code may read sectionAdapter. I need to search the project for any external access and update it. The constructor keeps its argument order, so existing callers still compile. For testing, I'd check that each action still works: action 0 opens PlaylistDialog with the item's id and title, action 1 runs the login and network checks before posting the favourite, action 2 opens RatingDialog, and the default fires the search intent. The dialog should be dismissed in the cases that did so before.